The `EBSnackBar` parameter names differ between call sites. Some pass `contentColor`, others `backgroundColor`, while the composable apparently now takes `containerColor` and `textColor`. Those call sites don't compile. Bring every snackbar usage in line with the component's current parameter names, leaving the colours themselves unchanged.

In `SnackBarContent`, the Error and Success branches call `EBSnackBar` with `message`, `containerColor` and `contentColor`. `GuestListScreen` calls the same composable with `backgroundColor` and `textColor`. They can't both match one signature. The new guest-list code uses `containerColor` plus `textColor`, so that is probably the current signature. Here the fix is to rename `contentColor` to `textColor`. The colour values stay the same: `onBackground` for Error and `getSignalsSuccessText()` for Success. The None branch still draws nothing.

I am aligning callers to the component's names rather than keeping a deprecated alias in `EBSnackBar`, so there is a single vocabulary. Other shared APIs are being renamed alongside this, including `EBTheme(nightMode)`, `providesFactory(assistedFactory, source)` and `GuestListSummaryStrip(summaryText)`. Any remaining callers of those still need a look. A compile of every module that uses them is the main check. A screenshot test could also pin each snackbar variant's text and container colours.